When a chat message with audio or an image arrives, its file is not fetched automatically. The subscriber's imports and calls do not match the current message types, so it never does its job. Arriving audio (type 2) and image (type 3) messages should be downloaded right away, so media is ready when the user opens it.

The subscriber runs an actor over the message channel and switches on event.action(). On Action.Download it passes event.asGroupCard() to DownloadManager2.handle when the card's type() is 2 or 3. Those names come from cc.actor, the old Action bean and netutils.asGroupCard, which no longer match the current MessageEvent. Events now expose an action property whose values are MessageAction, with the message in data. The case that matters is an arriving message, MessageAction.ADD_MSG, so the switch should key on that. I use kotlinx.coroutines.channels.actor. I cast event.data to ChatMessage and compare msgType with 2 and 3. The cast stands in for asGroupCard until AppUtils compiles, and a comment should say so. Every other action still does nothing.

DownloadManager2 needs a suspend handle(ChatMessage). It waits on download()'s LiveData, turned into a flow, until the first result that is not Progress, so the actor processes one message at a time. The cast will throw if an ADD_MSG event ever carries something other than a ChatMessage, and that still needs a look. A test should check that once the subscription exists, adding a type-3 message whose url points at an uploaded file leaves that file's bytes under filesDir/download/<id>.